In the Edit Level Width/Bonus Timer window, pressing Enter in a text field, or clicking Done while any field holds something other than a whole number, does not behave properly today. It can fail partway and leave some limits set while others are not. Enter should change nothing. Done with bad input should show "Each value must be a whole number.", keep the window open and leave every value unchanged.

The text fields send their Enter action to the frame's actionPerformed, the same listener as the menu items. That listener probably looks the source up in m_menuItems, which is never built when the frame has no menus, so Enter fails instead of being ignored. I'll create the empty Hashtable in the constructor so the lookup finds nothing and the window just stays open. doSave parses and sets each field in one loop, so a bad field throws after earlier keys such as width are already set. Catching the exception inside that loop would still leave a partial save. Instead I'll validate every field in a first pass, show a message dialog and return on the first failure, and only then run the setting loop. Both doSave and doCancelButton should also dispose the frame rather than just hide it.

The test should type 40 and x, press Enter and check that the frame is still showing. Then it clicks Done and expects the message text. It also checks that the frame stays open and that width is still 29, and finally cancels.